The home layout builder's public fields are misleadingly named. The field called shortcutPanel holds a temperature gauge, playlistPanel holds a temperature dial, and bottomPanel is a calendar bar pinned to the top of the screen. Several locals have equally wrong names, such as tCalendar for the sliding panel and leftClickX for the right button's position. Some comments point at line numbers, and there is leftover dead code. Anyone reading or testing the home screen is misled about what each view is. Names and comments should say what the views actually are, with no change in behaviour.

The builder creates three views and stores them in fields whose names describe something else. shortcutPanel is a TemperatureGaugeView, rotated 56 degrees and sized as the dial minus 5 borders. playlistPanel is a TemperatureDial that starts hidden. bottomPanel is a CalendarWidgetView. A comment even has to warn that, despite the local name bottomItem, ALIGN_PARENT_TOP puts the bar at the top of rootLayout. The wrong names spread into the click listeners and the tests, where a check like `home.playlistPanel.isShown()` really asks whether the temperature dial is visible. I want the fields to be temperatureGauge, temperatureDial and calendarBar, so the code and its comments describe the same thing.

The locals have the same problem. tCalendar holds Launcher.instance.slidingPanel. tagsTextView and messsgae are the layout params of the left and right dial buttons. leftClickX is the right button's X, and leftClickY is just three quarters of the dial, which the quotes icon, notes icon and centre button all use for Y. I'll rename these to slidingPanel, leftButtonParams, rightButtonParams, rightButtonX and threeQuarterDial. The arithmetic stays exactly as it is, so every size and offset the comments give, such as 589 or 599, still holds.

There is also dead code. defaultName is read from AppConstants.defaultName and never used, and that is the only reason for the AppConstants import. A bare Launcher.instance.getTypeface() call discards its result. Removing the unused local and import is simple. Before dropping the getTypeface() call I still need to check that it has no side effects, such as lazily loading the typeface, that later calls depend on. Since the same getter runs again for each widget that needs the typeface, dropping the discarded call is probably harmless.

Some comments need fixing too. The musicRegistry doc says each method "casts its f", but the code casts `.second`. Two comments refer to "the image at 693" and "Shuffle at 790", which look like line numbers and go stale as soon as the file shifts. I'll point them at the things they mean instead: nextImageView below, and the shuffle button below. The note on the addView call at index 4 lists "playlist panel" as a child; it should say temperature dial. The index itself and its ordering stay as they are.

These fields are public, so every user has to change with them. PanelClickListener and SizedClickListener hide and show these views. While I'm in PanelClickListener I'll use View.GONE and View.VISIBLE instead of 8 and 0 on the lines I touch. I'll also drop the local `action` that only shadows the field. HomePageTest, WeatherPageTest and HomeWidgetsTest read the fields directly and must switch to the new names. Other code may touch the fields too, so I'll search the whole project for the old names rather than rely on these call sites.

A rename like this is pinned down by the existing tests, not by new ones. The key test is HomePageTest's dial-button sequence. A right tap shows the music controls and hides the wheel, calendar bar and temperature dial. A left tap shows the temperature dial and gauge. A centre tap brings back the wheel and calendar bar and hides both temperature views. The weather tests that get the gauge and dial from homeLayout and tap them should still open the weather page. If all of these pass unchanged apart from the field names, the layout and behaviour are the same.